After the my-house screen is recreated from saved state (for example after process death or a configuration change), the fragment the system restores never gets a presenter. Its start call then likely fails or does nothing. The restored screen should work the same as a freshly opened one.

Right now `onCreate` does all fragment setup only when `savedInstanceState` is null. It gets a `MyHouseFragment` from `getMyHouseFragment`, adds it to `R.id.fragmentContainer`, and calls `initializeInjector(fragment)`, which has to run before the fragment's `onViewCreated` calls `mPresenter.start()`. On a restore, the fragment manager brings the fragment back by itself, but nothing ever calls `initializeInjector` for it. So the restored fragment probably has no presenter, and `start()` hits null.

I won't add a fresh fragment on restore, because that would stack a duplicate on top of the restored one. Instead, in the restore branch I look up the existing fragment with `getSupportFragmentManager().findFragmentById(R.id.fragmentContainer)` and wire it to a new presenter. I guard against null in case nothing was restored. The ordering still needs a look: `onCreate` is probably early enough, before the restored fragment reaches `onViewCreated`, but I should confirm it. A test should recreate the activity and check that the fragment has a presenter and that only one fragment sits in the container.